When hiding photos into the vault fails, for example because a picture sits on another storage volume and cannot be renamed into the vault, the app still shows "Items Hide Successfully". The same false toast appears for failed hides and moves on the video, audio and date screens. A batch in which any item fails to move should not report success, so users are not led to think their files are hidden when they are not.

Right now the runnables that post the result, such as HideSuccessRunnable, ImageHideToast and VideoHideToast, show the "Items Hide Successfully" toast every time they run. Nothing tells them whether each file rename in the batch actually worked. A file on a different volume can't be renamed into the vault, so it stays where it is, yet the user still gets the success message. The simplest fix is to have the hide task record a failure flag (failed) whenever a move doesn't succeed and have the toast runnables check it. I'd rather do that than undo the selection clearing or the activity finishing, since the result still has to be set and the activity still has to finish the way it does now. Only the toast goes away.

For the image vault list, the test needs a photo on a second volume, created through DateViewrActivityTest.otherVolume("Card"), plus one ordinary camera photo. It selects every child, taps btn_hide and idles. Then it asserts three things: the other-volume file still exists, the camera file is gone (so good items in the batch still get hidden), and the latest toast is not the success text. After that it deletes the leftover file. Sibling tests for videos, audio, date and the vault unhide should cover the same rule.